MainFlow starts by copying its mMsg parameter into a final local named Msg, and from then on it uses that alias everywhere: on every early return through Done, on the firmware branch through StartFW, and on the final return. The copy adds nothing. The method passes the handler straight through and never captures it in an inner class or lambda that would need a final variable. Having two names for one handler makes the flow harder to read. The goal is for MainFlow to refer to the handler by its parameter name only, with behaviour unchanged.

MainFlow declares `final Handler Msg = mMsg;` at the top and then passes Msg everywhere. That covers each early return through `Done(mode, Msg, DID)`: the ComError path when AuthData is null or too short, the Unlock_Fail path, the NoPermission path when Response1 is null, and the IPA status path. It also covers the `StartFW(card, DID_Str, Msg, mContext)` call on the firmware branch and the `Done` after the catch block. A `final` copy like this is usually there so that an anonymous class can capture the value. Here every use is a plain argument. The parameter mMsg is never reassigned in the lines I am changing, so the alias and the parameter always hold the same reference.

I plan to delete the alias and pass mMsg directly at each of those call sites. The other option is to rename the parameter to Msg and keep the local name, but that changes the method signature's parameter name, and I want to leave the signature alone. Before I remove the declaration, I still need to check the parts of MainFlow I am not touching, roughly the open-mode section and the catch handling. If any of that code uses Msg, or uses the handler inside a Runnable or anonymous Handler callback, it needs updating too. mMsg is effectively final as long as nothing reassigns it, so switching a capture over to it should still compile. If the compiler complains, that would reveal a reassignment I have not spotted.

This is purely a naming cleanup. Done and StartFW receive the same Handler object as before, so no messages change. A test only needs to confirm that the result is the same for each exit path. For example, with an authentication response that is null or too short, MainFlow should still set ErrorStatus to "ComError" and return the result of Done, and the handler passed to Done should be the caller's mMsg. The firmware path should likewise still hand that same handler to StartFW.